The group-buy ticket list adapter no longer matches the ticket model. The ticket bean now names its validity window startTime and endTime, and names the unused count notUsedCount. The adapter still reads startDate, endDate and notUsedText, so it does not compile against the current model, and the ticket list cannot show validity dates or unused counts. The adapter should read the model's current fields so that each row shows the same validity range and counts as before.

The adapter's getView builds each row from the bean at the given position. There are three branches: refund status, the multi-ticket layout and the single-ticket layout. Each one reads the bean's startDate and endDate, takes the first 10 characters of each, and joins them with 到 into timeShow. The single-ticket branch also reads usedText, notUsedText, overusedText and obsoleteText for the per-state counts. GroupTicketBean now has startTime, endTime and notUsedCount in place of those names. usedText, overusedText and obsoleteText keep their names. So the old reads point at fields that no longer exist.

The smallest fix is to point each read at the renamed field and leave the logic alone. I could rename the adapter's local variables (startDate, endDate, notUsedText) to match, but that is churn with no benefit. The values are still strings, so the subSequence and substring calls behave as before. The existing comment about StringIndexOutOfBoundsException on dates shorter than 10 characters still applies. The same goes for the comment about NumberFormatException when parsing status. I am not changing that behaviour here.

Once this is done, the adapter should compile against GroupTicketBean. I still need to check that startTime and endTime carry the same date-prefixed strings that startDate and endDate did, because the 10-character slice assumes a date comes first. Whatever parses the server response into the bean probably needs a look too. A test should put a GroupTicketBean through a Parcel and check that startTime, endTime and notUsedCount come back in place, since the creator's read order has changed. It should also render a row and check that timeShow reads "YYYY-MM-DD到YYYY-MM-DD" in each branch.